The exit dialog's book list keeps reacting to catalogue updates after the dialog is dismissed. The observer on the all-books data is tied to the hosting activity's lifecycle, not the dialog's. So every later change to the book list still runs the dialog's callback. The callback rebuilds and resubmits the list, then restarts auto-scrolling on a dialog nobody can see. Once the dialog is dismissed, it should stop responding to book updates and do no further list or scroll work.

Right now CustomExitDialog, in onCreate, observes allBookViewModel.allBooks using mContext cast to FragmentActivity as the owner. It passes an inline lambda that picks a language and builds the list. That lambda calls gripAdapter.submit and startAutoScroll. onStop only clears the handler's callbacks, which stops the current scroll. The LiveData subscription stays alive as long as the activity does. The next emission therefore resubmits the list and calls startAutoScroll again, undoing what onStop just stopped. Repeated create/dismiss cycles probably stack up several such observers too.

I still want the activity as owner, because the dialog isn't a LifecycleOwner I can rely on here. So I'll keep the lambda as a field, a lateinit Observer<List<BookModel>>, register it with observe, and call removeObserver on that same instance in onStop. That method already exists as the dialog's stop hook, so book updates end there too, and I'll update its comment and the one above the observe call. The lateinit field is set in onCreate before onStop can run, so removal should be safe. The mContext cast and its existing caveat stay as they are. WishBookSheet has the same issue with its own observer and gets the same treatment.

A test should dismiss the dialog, then push a changed book list into the database. It should then check that the dialog's adapter is not resubmitted and that auto-scroll is not restarted. A second check should confirm that opening the dialog again shows fresh data, since re-registration happens in onCreate.